Asking for a page beyond the end of the data, or any page when the data is empty, fails instead of returning an empty page. Callers that page past the last row, or page over an empty result, should get an empty page back rather than an error.

Right now every page whose number is not equal to totalPage is treated as a full page, running from (pageNumber - 1) * pageSize to pageNumber * pageSize - 1. A page number above totalPage therefore gets a range extending past data.length, and so does page 1 of an empty array, where totalPage is probably 0. The copy into pageData then reads beyond the array. Only pageNumber == totalPage takes the branch that stops at data.length - 1.

I'll make the full-page branch apply only when pageNumber < totalPage, so the last page and anything after it fall into the tail branch. There I clamp startIndex to data.length with Math.min. endIndex stays data.length - 1, so the computed length comes out to zero and pageData is an empty array. The copy should then do nothing, but that step still needs a check. Doing it this way keeps the last page's existing behaviour unchanged. The comment should say that a page past the data is empty. Tests should pin page 6 of the 25-row data and page 1 of an empty array, each returning length 0.